The task-panel dialog builders still compile against the old status package and its nested Alert button-builder type. Dialog building has moved to the app.status package and its single DialogBuilder. These builders, starting with SaveCompleteDialogBuilder, need to work with it so they compile and keep configuring their dialogs as before.

SaveCompleteDialogBuilder imports ButtonStyle and DialogBuilder.Alert.ButtonsBuilder from the bare status package. Its configureButtons takes a ButtonsBuilder<TaskPanelIntent> and sets a title, an icon and presumably one button. The dialog API now lives in app.status, where DialogBuilder is generic over the intent type and is used directly, with no nested Alert.ButtonsBuilder. So the old imports no longer line up with where the other dialog code lives. I'll point both imports at app.status and change the parameter type to DialogBuilder<TaskPanelIntent>. The body stays the same, because title, icon and button appear to exist on the new builder too.

I could keep a typealias for ButtonsBuilder instead. But the sibling builders (FinishTimer, OkCancel, DiscardData, DiscardRecording, SubmitData) and the wearable scanning store all move to DialogBuilder directly, so an alias would just leave dead naming behind. I still need to check that icon(...) accepts ImageResources.dataSavedImage on the new builder. A test should check that the built dialog has the "Data Saved" title and icon, and a single Cancel-style button that sends Dismiss.